The red-packet API class, which handles grabbing a red packet and fetching its details, declares its request body, call and Retrofit instance with short, unclear type names (d0, b_2, n_2) and creates the service through a method named a. This makes the code hard to read and tightly bound to those odd names. I want it written against the ordinary OkHttp and Retrofit types and the usual service-creation call, matching the other API classes. Requests must be sent exactly as they are today.

Both methods in SolterenRedPacketApi build a HashMap with the single key "redbagid" and serialize it with Gson. They turn it into a body through RequestBodies.toJsonBody, then start an anonymous BaseNetResource whose createCall gets the service from the retrofit argument and calls grabRedPacket or getRedPacketDetail with that captured body. The flow is sound. The issue is that the types are only d0, b_2 and n_2, and the factory method is a, so nobody can tell at a glance that these are RequestBody, Call and Retrofit. The same pattern appears in FamilyAnchorApi, FaceVerifyApi, EquipmentApi and UserInfoApi, and I am switching them all together.

I will change only names: okhttp3.RequestBody, retrofit2.Call, retrofit2.Retrofit, and retrofit.create(...). Adding an adapter or wrapper over the unclear types would keep them alive and add code for no gain. This works only if the surrounding pieces agree. The abstract createCall in BaseNetResource has to declare Call<T> createCall(Retrofit). RequestBodies.toJsonBody has to return RequestBody. SolterenRedPacketService's methods have to accept RequestBody and return Call. These probably change with this, but I still need to confirm each one before the overrides will compile.

Nothing about timing moves. The body is still serialized once, before the resource starts, and captured in an effectively final local. A test should pin down that both calls still post a JSON object holding "redbagid" with the given id to the right service method. It should also check that the result callback still gets the parsed SolterenRedPacketGetModel or SolterenRedPacketDetailModel.